Thumbnails in the factory operation list can end up on the wrong row. When a row starts downloading its panoramic image and the user scrolls, or the list changes before the download finishes, the finished image can appear in a recycled row that now shows a different item. That row's progress bar can also disappear too early. The saved path, the database update and the toast text can also land on, or name, the wrong item. Each download should finish against the item that started it, and should only touch the views if they still show that item.

Today the download routine creates the ThetaDao lazily, shows the progress bar and starts an OSS download on the io scheduler. Inside the callbacks it keeps reading `mList.get(position)` with the position it was given when it started. On success it marks that row as no longer loading, sets its file path, saves it through `mThetaDao.updateTheta` and refreshes the system gallery. On the main thread it then loads the file into `mImageView` and hides `mProgressBar`, which are the views it was handed at the start. The toasts for fail, not-found and error also name the file through `mList.get(position)`.

The download can take a long time, and two things can change while it runs. If items are inserted or removed, the index no longer points at the item that started the download, so the wrong row's loading flag and file path get written and saved. It can also throw if the list shrinks. If the user scrolls, the RecyclerView rebinds the same ViewHolder to another item, so the captured image view and progress bar now belong to someone else. The image then shows on the wrong row and the other row's loading indicator is hidden.

My fix has two parts. First, I take the `ImageRow` out of the list once, when the download starts. All later work (setting fields, the DAO update, the gallery refresh, the toast texts) goes through that captured object, so the result always belongs to the item that asked for it. Second, I need to know whether the views still show that item when the result arrives. In `onBindViewHolder` I tag `holder.mProgressBar` with the bound row on every bind. Then, before loading the image or hiding the bar, I check that the bar's tag is the same object as the captured row. I compare by reference because the tag holds the actual list element, and the download captured that same element.

I considered looking up the holder's adapter position when the result arrives, or calling `notifyItemChanged(position)`. A position is exactly the thing that goes stale, though, and neither option shows whether the views were recycled. Comparing the item itself avoids both problems. If the holder was rebound, the next bind probably sees the updated file path on the row and takes the file branch itself, because the row object was already updated.

Some edge cases. The tag must be set at the top of the bind, before the loading/placeholder branching, so every state overwrites a stale tag. The toasts stay unconditional because they are not tied to a row's views, and they now name the right file. In the error callback the bar is still left visible, as before. I only add the check to the result path that hides it after success, fail or not-found. If a holder is rebound to the same row, the tag still matches and the update goes ahead, which is what I want.

A test should start a download, then rebind the holder to a different item before the callback fires. It should check that the image is not loaded into that holder and that its progress bar stays as the new bind left it. The original item should still get its file path, loading flag and DAO update. A second case should insert or remove items before completion and confirm that the right `ImageRow` is updated and nothing throws.